The metadata client still imports FeignClient from the old Netflix Feign package, which no longer exists once the project moves to Spring Cloud OpenFeign. Its guid instance lookup also calls an outdated endpoint. The client should compile against the new libraries and fetch instances from the metadata service's current entity-by-guid route.

MetadataClient uses org.springframework.cloud.netflix.feign.FeignClient. Many other Feign clients across the project are being moved to org.springframework.cloud.openfeign at the same time, so this interface has to move with them or it stops compiling after the dependency upgrade. The annotation names and attributes stay the same, so only the import changes. The build dependency and the enable-feign-clients setup in the applications probably change too, and those still need a look.

The other problem is getInstanceInfo. Today it sends a GET to /instance with guid as a query parameter. The metadata service looks up an entity by a guid in the path, so I am changing the mapping to /entity/guid/{guid} and binding the argument with @PathVariable(name = "guid"). The PathVariable import is already there. I am keeping the method name and the ResultBean return type so callers don't change. A guid that contains slashes or other reserved characters would now be encoded into the path instead of the query string, which is worth checking. A test should confirm that a call with a sample guid produces a GET to /entity/guid/<guid> with no guid query parameter. listTable stays as it is.